The loading spinner's progress animation keeps running indefinitely once created, even after the view is removed from the window. This wastes CPU on redraws nobody sees and keeps the view referenced by a running animator. The animation should stop when the view leaves the window and resume when it is attached again.

Right now the progress animator is a local `val` built in the init block: a `ValueAnimator` from 0 to 1 whose update listener stores `progress` and calls `invalidate()`, sweeping every 1200 ms and repeating indefinitely. Because it is only a local, nothing in the view can reach it after construction, so nothing ever cancels it. It probably keeps firing after the view is detached. Its listener captures the view, so the view probably stays reachable as long as the animator runs.

I'll make `progressAnimator` a private property assigned in init, then tie it to the window lifecycle. `onAttachedToWindow` starts it only if `isStarted` is false, which avoids a double start if something already started it. `onDetachedFromWindow` cancels it before calling super. A cancelled animator reports not started, so a later reattach restarts it cleanly. Whether init still starts the animator on its own needs a look, since the `isStarted` guard must handle either case. A test should check that the animator is not running after detach, is running again after reattach, and is never started twice.